The list of labor activities (job positions) shows wrong data when you scroll. If a position has no job title, personnel number, phone, department or similar field, its card can show the value from another position that was shown in that spot earlier. The council, rectorate, remote-work and dismissal rows can also stay visible on positions they do not apply to. Every card should show only its own position's data. An empty field should read as blank, and each of those rows should be hidden unless the position actually has that flag or a dismissal date.

The adapter's bind logic writes to a view only when the item has a value. Text fields such as tvLaborActivities, tvPersonnelNumber, tvWorkPhone, tvDepartmentName, tvHeadquarters, tvDateOfAdmission, tvReceptionOrderNumber, tvDateOfAdmissionOrder, tvTypeOfEmployment and tvWorkSchedule are set only when the string is non-null and non-empty. tvNumberOfBets is set only when count is non-null. The three flag rows are switched visible only on an explicit true, and linearDateOfDismissal is shown only when a dismissal date exists. Nothing ever resets a view. A RecyclerView reuses view holders, so a holder that last showed a full record keeps that record's text and visible rows when it binds an item with gaps. The existing comment says null and false "leave it as the layout sets it". That holds only the first time a holder is bound.

The fix is to make binding complete. Every branch that writes a value gets an else that writes the empty state: an empty string for the text views, and visible(false) for the three flag rows and the dismissal row. I considered clearing everything at the top of bind and then filling in values. That would work too, but pairing each condition with its own else keeps the existing if structure and puts the reset next to the value it undoes, so a field added later is less likely to miss it. I also update the comment on the flags to say null and false hide the row.

The edge cases are already in the conditions, and I keep them. A zero count still displays, because only null is treated as missing. An empty dismissal date hides the row the same way null does. For the flags, only true shows the row, and both null and false hide it. When linearDateOfDismissal is hidden I leave tvDateOfDismissal's old text alone, because the whole row is gone. The vacation line further down already fills in either the value or a no_data string in every case, so it needs no change. The rest of the bind, below the vacation comment, still needs a look for the same one-sided pattern. Any other adapter in the project with this style probably has the same bug.

A test should bind one holder to a fully populated item and then to an item with nulls, empty strings and false flags. It should then check that every text view is empty, that the three flag rows and the dismissal row are hidden, and that a count of zero shows as "0".